Some gallery screens break when a photo's entry in the photo_files resource array is empty. The empty check compares strings by reference, so an empty string that is not the literal "" gets through. The app then tries to share or export a file that does not exist. Separately, when the wallpaper copy into the Pictures folder cannot be written, the app still hands a URI for the missing copy to MediaStore and the "set as" chooser. In every gallery, both the viewer and the index, a photo with no file should be neither shared nor exported. A failed copy should show the "failed to set wallpaper" message and offer nothing.

Right now the screens decide whether a photo has a file by comparing the photo_files entry against "" with != or ==. That only works when the resource system returns the interned literal. On a device, getStringArray builds fresh strings, so an empty entry produces a non-empty asset path ending in the gallery folder. Sharing then probably builds a send intent for nothing, and the wallpaper path tries to export it. The export helpers, exportPhotoFile and copyPhotoToPictures among them, catch an IOException during the copy and only log it. They still return the target URI, so the caller goes on to query and insert a MediaStore row and launches ATTACH_DATA for a file that was never written.

The app fix itself is mechanical but has to happen in every gallery activity. The empty check becomes "".equals. createShareIntent's result is null-checked before startActivity. The export helpers return null on failure, and their callers toast R.string.failed_to_set_wallpaper and return. While I'm in there, I also close the asset stream after setStream and close the MediaStore cursor. This test class is parameterized across galleries and screens, so it is where I pin the behaviour down for all of them at once.

The hard part is reproducing the empty entry in Robolectric. Adding a real empty item to a resource array would change shipped content. It would also likely give back an interned "", so the old reference check would pass and the test would prove nothing. Instead I build the activity with an ActivityController and, before setup, set AppCompatActivity's private mResources to a Resources subclass. That subclass wraps the real assets, metrics and configuration. Its getStringArray override replaces element 1 of that gallery's photo_files array, found by name with getIdentifier, with new String(). This yields a distinct empty string, which is what a device hands out. Reflection on mResources is brittle if the support library changes, but it is the narrowest place to inject, because the screen reads arrays through getResources.

With that in place, the test grants WRITE, shares position 1 and asserts nothing was started. It then chooses wallpaper for position 1, asserts again that no activity was started, and checks that mediaStore.paths is empty. Sharing differs between screens: the viewer uses the R.id.share menu item and the index uses the SHARE context group. So I pull that branch out of shareSendsThePhotoThroughTheProvider into a share(activity, position) helper and reuse it in the new test.

For the unwritable copy, I make the export fail honestly instead of mocking it. I create the parent directories, then create a plain file where pictures() would be a folder, so the copy can't create its target. Choosing wallpaper must then start no activity, insert nothing into MediaStore, and show the failed_to_set_wallpaper toast. The toast check is what separates "reported" from a failure that goes unnoticed.

One edge case needs care. With permission granted, the wallpaper flow goes through the export-and-chooser branch rather than setStream. That branch is the one that used to follow a bad URI, and it is what these assertions cover. I still need to look at whether every gallery's wallpaper branch also checks the empty path before exporting, because the empty-file test depends on it for each parameter. I also need to check the remaining activities not yet touched for the same reference comparison and missing null checks.